The player activities check ijkplayer track types and info codes against bare numbers such as 2 and 3, with comments explaining what the numbers mean. That makes the audio-track filtering hard to read and easy to break. The checks should use ijkplayer's named constants, with the same behaviour as now.

In the TV player's onInfo handling, I loop over ijkTrackInfos. Each entry whose getTrackType() equals 2 gets its language added to audioTrackArrayList and audiotrackMap, and its index added to audioTrackIndexList. The comment above that check has to explain that type 2 means audio. I'm replacing the literal with ITrackInfo.MEDIA_TRACK_TYPE_AUDIO and trimming the comment so it only says what the branch collects. The mobile movies player has the same literal, plus `what == 3` for rendering start. I'll switch those to IjkTrackInfo.MEDIA_TRACK_TYPE_AUDIO and IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. Other activities probably have similar magic numbers, and I should look at them too.

This is only worth doing if the constants hold the same values as the literals. I need to check that in the ijkplayer interfaces before relying on it. The ITrackInfo import in this activity also needs confirming. A regression test should give the loop a mix of video, audio and subtitle tracks. It should check that only the audio tracks end up in the list, the map and the index list, with their original indices kept.